When a video is opened in the second full-screen viewer (the one that pages through a list of statuses) and the activity is recreated, for example on rotation or a configuration change, the video starts over from the beginning. It may also lose whether it was playing. The older viewer already keeps its place across recreation. The second viewer should do the same: come back at the position where the user left off and keep playing if it was playing. Without that, simply turning the phone throws away the user's place in a status video.

MediaActivity2 already keeps fields for the playback position and for play-when-ready, with keys extraPositionKey and extraPlayWhenReadyKey. But it does not override onSaveInstanceState, so nothing is written to the bundle when the activity is torn down for recreation. The new instance then probably falls back to defaults: position zero, and whatever the default play flag is. The first viewer, MediaActivity, already has a test for surviving recreation, so the second one is simply missing the same care.

The fix is an onSaveInstanceState override that calls super and then stores both values under those keys. There is a subtlety about which source to trust. On older Android, onSaveInstanceState can run before onStop, while the player is still alive. The cached fields may then be out of date, because they are probably only refreshed when the player is released. So I read from the live player when there is one, using getPlayWhenReady and getCurrentPosition. When the player has already been released, I use the cached playWhenReady and playbackPosition. Saving only the cached fields would lose a seek made just before rotation. I leave the restore side alone, on the assumption that onCreate already reads these keys from the saved state. That needs a look to confirm.

The test goes next to the existing MediaActivity recreation test in ViewStatusTest. The second viewer takes its list from PendingItems.items and an index from the "position" extra. So the test writes a short mp4 to a temporary folder and sets PendingItems.items to a single MediaItem2 of type VIDEO built from that file. It then builds MediaActivity2 with position 0 and waits until the player is ready.

After seekTo(10_000) and controller.recreate(), the test waits for the new instance to be ready. It checks that getCurrentPosition() is at least 10_000 and that getPlayWhenReady() is true. I use "at least" rather than an exact match because playback may move the position forward a little after restore. Checking the play flag catches a restore that resumes at the right spot but stays paused.